When loading the preferred invoice list fails for a reason that is neither a network problem nor a protocol error, the invoice selection screen reacts with nothing. No message appears and there is no way to try again. The user should be able to retry the load from that screen.

In onEventMainThread for PreferredInvoicesResult, a successful result replaces the list. A failure with a network or protocol cause sends loadErrorCode to the handler, and the handler probably shows an error and a retry option. Any other failure falls through every branch, so emptyText and emptyButton keep whatever state they had, and the user may be stuck with stale or blank text and no way to retry.

I add a final else branch to that chain. It clears emptyText and makes emptyButton visible, which is the same retry button the empty state already has. I could send another handler message with a new arg1 value, but that would mean teaching the handler a new case. We are already on the main thread, so setting the views directly is simpler. I also update the method's doc comment to say the retry button appears. A test should feed a failed result whose code is neither network nor protocol and check that emptyButton is visible and emptyText is empty. It should also check that network and protocol failures still go through the handler as before.